The tests for the player's comments cover posting a comment and liking one, but two behaviours go unchecked. The first is a comment that carries a prop: the prop should play right inside the comment. The second is an unverified viewer: tapping "Add a comment" should send them to the e-mail verification prompt, with the text "Verify your email address to comment.", and nothing should reach the server. Both behaviours involve the server, files on disk and navigation, so they break easily without anyone noticing. Please add end-to-end coverage for both against the stub server.

The comments test class today signs a viewer in, opens a video's comments through helpers like openVodComments, and drives the UI with tapText, typeText and runUiUntil. It asserts against the shared StubState: comment text, likes by the viewer's caid. Nothing checks the prop flow. Nothing checks the gate in front of the comment box for accounts whose e-mail isn't verified.

For the prop case, I seed a StubState.Comment on the "Weekend brunch" vod under the synchronized state lock. It is authored by bytebeat with the prop name "fireworks" and a count of 1, and I put it straight into state.comments. Seeding is more direct than posting a prop through the UI, and it isolates what I care about: how a comment with a prop gets rendered. After opening the comment sheet via "COMMENTS", the app presumably fetches the prop's zip from the assets host and unpacks it under filesDir/props/fireworks, then plays the first state, intro.mp4. I can't easily inspect ExoPlayer internals, so I'll walk the decor view tree for any PlayerView whose current media item's localConfiguration uri equals that file's path. That needs a small recursive playerViews() extension covering PlayerView, ViewGroup and the rest. It's similar in spirit to the findPlayerView used by the VOD player test, but it returns all matches, because the sheet may hold several players alongside the video itself. Matching on the exact path keeps the main video from counting as a match.

To prove the file really came from unzipping and isn't an empty placeholder, I read intro.mp4's bytes and check that the text after "mdat" is "fireworks/intro". I'm relying on the stub serving a tiny fake mp4 with that marker; I still need to confirm that's how the stub builds it.

For the verification case, I create the account with newAccount("vc", verified = false). Whether that parameter exists needs a check, and the stub may have to learn it. I navigate via MainNavDirections.actionGlobalVodPlayerFragment to the "Chord progressions 101" vod, wait for "Add a comment", and tap it. Then I wait until the current destination is emailVerificationPromptFragment and the prompt's text shows. Last, I assert that no comment in state.comments is authored by the viewer's caid. That last check matters: the gate must stop the post from ever reaching the server, not just cover it with a dialog.

Both tests use generous 60-second waits for the first screen, because video startup under Robolectric is slow. The new imports are View, ViewGroup, PlayerView and java.io.File.